Filtering a flow can hang a bounded consumer. If a subscriber requests a fixed number of items and the predicate rejects some of them, the rejected items still count against that demand, so the subscriber may get fewer than it asked for and then wait forever. A filtered flow should deliver up to the requested count of passing items. It should also stop cleanly after a predicate failure instead of leaving the source running.

At present FilterSubscriber hands the source's Subscription straight to downstream, so downstream's request(n) goes to the source unchanged. When the predicate returns false the value is dropped and nothing else happens. That demand is used up on a value downstream never sees. With request(1) and a rejected first element, the stream stalls. The fix is to keep the subscription in onSubscribe and call request(1) for each rejected value, which keeps outstanding demand equal to what downstream still expects. The other option is to wrap the subscription and track demand myself. That would mean an extra object and counting, while passing the subscription through and topping up on rejection keeps the existing design and its doc comment nearly intact.

The predicate-throws path has a gap of its own. It calls onError downstream but leaves the source running, so later onNext, onError or onComplete calls could reach a subscriber that has already terminated. I'll add a done flag: set it on error or completion, cancel upstream when the predicate throws, and ignore any signals that arrive after. Tests should cover request(1) over a source whose first values are rejected, and check that exactly one passing value arrives. They should also check that a throwing predicate cancels the source and produces a single onError with no further signals.